The water heater monitor screen calls support-library and dialog-library methods through short, opaque names such as `m0`, `O`, `q`, `r`, `g`, `i`, `h` and `e`. Its popup callbacks override methods named `b` and `d`. None of these match the public APIs the project is built against. As a result, the screen is hard to read and probably does not build cleanly against those libraries. It should use the libraries' documented method names throughout, with no change in behaviour: the same dialogs, the same button actions, the same navigation. Sibling water appliance screens should get the same treatment.

This fragment talks to four libraries: the fragment manager and transactions, ResourcesCompat, the drawer toggle, and MaterialDialog's ButtonCallback. Today every one of those calls goes through a one- or two-letter name. In showTempWarningDialog, `fm.m0(tag)` stands where a tag lookup belongs, and `O(fm, tag)` where the dialog is shown. The click handler builds a transaction with `q().r(...).g(null).i()`. onResume calls `getDrawerToggle().h(true)`. The OTA and error popups override `b` and `d` on anonymous ButtonCallback instances. I can read the intent from context and comments, for example "Returns while a dialog with this tag exists". The names themselves say nothing, and they are not the methods these libraries publish.

The cause is simply that the code names the wrong symbols. Each call should map to its documented counterpart:
- findFragmentByTag and show for the warning dialog.
- beginTransaction, replace, addToBackStack and commit for the fragment swap.
- setDrawerIndicatorEnabled for the toggle.
- ResourcesCompat.getDrawable for the mode icon.
- onNegative and onPositive for the button callbacks.

The callbacks matter most. With @Override on a method the base class doesn't declare, compilation fails. If it did compile some other way, the positive and negative buttons would never reach these handlers. Then snoozeUpdate, startAcmUpdate, startAppUpdate and resetOtaAndApply would silently never run.

I prefer renaming each call in place to the library's real name. The alternative would be wrapping these calls in local helpers or keeping the short names behind adapters. That adds indirection for no gain, and other screens use the same APIs directly. Keeping the call shapes identical also preserves behaviour:
- The tag check still returns early when a dialog with "tag_temp_warning_dialog" exists.
- The transaction still replaces R.id.activity_container and adds a null back stack entry inside the same swallowing try/catch.
- The drawer indicator is still enabled before the navigation icon is set.

There are a few edge cases to keep in mind:
- In the one-button popups only onPositive is overridden. The negative path stays with ButtonCallback's default, which is what those dialogs had before.
- The two-button popups need both onNegative (dismiss and snooze) and onPositive (dismiss and start the update). I must keep that pairing exact, not swap them.
- The empty positive callback near the set-point span stays empty.
- The ResourcesCompat.getDrawable call's result is still not assigned to anything. Renaming doesn't change that, and whether the icon should be applied to a view deserves a separate look.
- fm can still be null in showTempWarningDialog, and show is then called with a null manager just as before. I won't alter that here.

The same callback and API names appear in sibling code. That includes WaterSoftenerModeSetActivity (which also calls super.onNegative and super.onPositive), WaterFilterMonitorControlFragment, WaterFilterMainActivity (including popBackStack and NavUtils.navigateUpFromSameTask) and OtaPopupManager. They need matching updates so every ButtonCallback subclass overrides the same methods. Any remaining short-name call sites elsewhere in the project probably need the same sweep, and I'll check with a build.

For tests, I want to pin down behaviour, not names:
- Calling showTempWarningDialog twice results in exactly one dialog tagged "tag_temp_warning_dialog".
- In the ACM two-button popup, positive dismisses the OTA dialogs and calls startAcmUpdate, and negative calls snoozeUpdate. In the app popup, positive calls startAppUpdate.
- Each error popup's positive button calls resetOtaAndApply with its specific flag set.
- The navigation click leaves the new fragment in activity_container with one more back stack entry.
- After onResume the drawer indicator is enabled.